CategoriesTest checks which icon an image view shows by reaching straight into Robolectric's drawable shadow and casting views to ImageView in two places. That pattern is verbose, repeated, and ties this test class to Robolectric internals. The wanted outcome is that these icon checks read as one short expression, the same way other shared test helpers are used, while still asserting the same drawable resource ids for the lamp icon and the category images.

Right now two checks in CategoriesTest work out the drawable resource behind an image view by hand. One is the waitFor that expects R.drawable.ic_light_on on pl_icon_type of the first plList item. The other is assertCategory, which checks category_image. Each one finds the view, casts it to ImageView, takes getDrawable(), wraps that in shadowOf and reads getCreatedFromResId(). So this class needs the ImageView import and the static shadowOf import only for this lookup. I want both checks to go through an imageResource(view, id) helper that takes a parent view and a child id and returns the resource id. That way the intent reads plainly and the Robolectric detail is kept in one place. The helper should probably live in AppTestCase next to item, idle and waitFor. That file still needs a look to confirm the helper exists there, or to add it, with the same shadow-based lookup inside. Once neither call site uses ImageView or shadowOf, I drop both imports.

The meaning has to stay the same. The waitFor still polls until the lamp icon equals ic_light_on. assertCategory still compares the expected image id with what the view was created from. One edge case: if a view has no drawable set, shadowOf on null would throw, so the helper should behave the same way the inline code does now rather than quietly returning a default. No new test is needed. The existing lamp-on and category assertions already cover this and should pass without change.